In the file manager service, specific API errors raised inside renameFile, deleteFile and getFileDetails never reach the client. Whatever the failure (for example a validation or not-found error), callers always get a generic 500 internal error, so they can't tell a bad request from a real server fault. Separately, building the user-prompt settings can throw a NullPointerException when no prompt data exists yet. The intended error status and code should reach the caller unchanged, and the prompt settings should be built without crashing.

Each of renameFile, deleteFile and getFileDetails wraps its body in a single catch of Exception. That catch logs through SyMLogger and throws a fresh DCAPIException with INTERNAL_SERVER_ERROR, INTERNAL_ERROR and the generic internal-error message key. DCAPIException is probably an Exception subclass, so any DCAPIException raised deliberately inside the try gets caught too. That includes ones that probably come from RemoteFileManagerHandler.renameFileInDB, deleteFileInDB or the nested getFileDetails. Each is replaced by the generic 500, and its real status and error code are lost.

The smallest fix is to put a catch of DCAPIException ahead of the general catch in each of the three methods and rethrow it unchanged. Unexpected exceptions still go through the logging path and become a 500. I'd rather do that than narrow the general catch or add instanceof checks inside it, because those change more code and risk letting unchecked exceptions through unlogged. Rethrown API errors skip this method's error log. That seems fine, since they are intentional responses, but it's worth checking that the code throwing them logs where it needs to.

In the user-prompt block further down, userPromptHash has put called on it with userPrompt, userPromptTimeout and userPromptMessage. On some paths it can still be null at that point. I'll create an empty HashMap just before those puts when it is null, so the existing map is kept if it exists. Tests should check that a DCAPIException thrown by the handler reaches the caller of each of the three methods with its original status. They should also check that a RuntimeException still becomes the 500 INTERNAL_ERROR, and that the prompt path works when no prior map exists.